GrammarUtils, like several other classes, still casts values to types they already have, for example a PreloadedGrammarSelector from a typed loop and a freshly cast PatternBasedGrammarActivationDirective. These casts produce compiler and IDE warnings and bury the casts that do matter. They should go, with no change in behaviour.

In GrammarUtils the loop over directiveOne.getNluExcludes() already declares selector as PreloadedGrammarSelector, yet getCommonName() is called through a cast to that same type. Further down, pattern is declared as PatternBasedGrammarActivationDirective, assigned from the cast result of Unifier.unify, and then cast to that type again when added to patternBasedDirectives. Neither cast changes the static type, so both are plain noise. I drop them and keep the cast on Unifier.unify, since unify probably returns a wider type and that cast is needed.

The same clean-up goes through other classes: casts on generic getters, map values, keySet() and typed pops. Each one is removable only if the declared type already matches. Raw-typed places, such as the Iterator in UnitUtil, keep their casts. The compiler will catch any cast I remove that was actually needed. Behaviour stays the same, so no new test is needed beyond the existing suites still passing.